The fullscreen stories presenter still depends on the old `utils.ColorUtils` colour parser and the old `utils.ignoreError` helper. Elsewhere, the feed widgets are moving to the shared `app.common` utilities. The stories screen should parse its progress and background colours the same way and use the common error helper. That way there is one colour-parsing path, and the legacy utilities can eventually go away.

Today `handleMetadata` turns four hex strings from `FullscreenStoriesResponse` into nullable colours through `ColorUtils.parseColorOrNull`. Those strings are progressColor, progressSelectedColor, backgroundColor and backgroundColor2. The two progress colours go straight to `viewState.setProgressColor`. The second background colour is applied only when the first one parses, and otherwise the background stays as it is. The presenter also imports `ignoreError` from the legacy `utils` package. In the widget mappers, the same job is being moved to `app.common.BitmapUtils.parseColorOrNull`, called on the object itself rather than through `.instance`. Keeping the stories screen on `ColorUtils` would leave two parsers that could drift apart.

The change is small. I swap the imports to `app.common.BitmapUtils` and `app.common.ignoreError`, and call `BitmapUtils.parseColorOrNull` in all four places. I keep the surrounding control flow untouched, so the null-first-colour rule stays as it is. I don't restructure anything else. The remaining call sites that still use `utils.ignoreError` need a look, and so does whether `ColorUtils` can be deleted once nothing refers to it.

I want to confirm that `BitmapUtils.parseColorOrNull` behaves like the old parser on null, empty and malformed strings. It should return null for them, not throw. A presenter test should check exactly that: with a bad or missing backgroundColor, the background stays unchanged even when backgroundColor2 is valid. It should also check that valid progress colours reach `setProgressColor`.